The gRPC method descriptor fields in IntercomGrpc, along with similar stubs and observers, refer to protobuf message types by `$`-joined names such as Intercom$GetNotificationResponse. That is not how Java source names nested classes, so these files do not read or resolve as ordinary code. Message types should be referred to as nested members of their outer proto class.

Right now IntercomGrpc imports four separate types: Intercom$GetNotificationByID, Intercom$GetNotificationRequest, Intercom$GetNotificationResponse and Intercom$ResourceFilterResponse. It uses them as the type arguments of the volatile l0 fields getNotificationByIdMethod, getNotificationMethod and getResourceFilterMethod. These are probably nested message classes inside the generated Intercom outer class. In source they should be written with a dot, not with a `$` in the name. The clean fix is to import only v1.intercom.grpc.Intercom and qualify each type as Intercom.GetNotificationResponse and so on. I could import each nested class individually instead, but the single outer import keeps the origin visible and matches how protobuf code is usually referenced.

The same pattern appears elsewhere. QuoteGrpc, AttendanceGrpc and NotificationGrpc need the same treatment for their outer classes. So do the observers NotificationObserver, ListCategoryObserver and ListDataObserver, which cast results to these types. Local variable names like intercom$ResourceFilterResponse are legal identifiers, so they can stay. Field names, volatility and Empty usage don't change. The check that matters is that every file compiles against the generated proto classes and that the field types are unchanged.